On the review detail screen, the head row of a class review repeats its key/value rows whenever it is rebound, for example after a notify or when the view is recycled. Each child entry should appear exactly once no matter how often the head is bound.

The head binding takes the ExpandableLinearLayout `ell_item`, sets the reviewer name and title, then loops over `reviewDetailClassHeadBean.getList()` and appends one key/value view per `ChildsBean`. Nothing empties the layout first. A bound view that is bound again still holds its old children, and every bind adds another full set on top. The existing comment even notes that rows repeat unless ExpandableLinearLayout clears them itself, and I don't want to depend on that. The simplest fix is to call `ell.removeAllViews()` before the loop, with no check on whether the list is empty. That way a null or empty list also clears any rows left from an earlier item instead of keeping them.

The other head-binding paths in this adapter append children in the same way, so they need the same reset: `ellItem` in one path and `expandableLinearLayout` in `setUpHead`. Their comments should change too, so they no longer describe duplicates. I prefer clearing to tracking the bound item or reusing child views. The rows are cheap to inflate, and clearing keeps each bind stateless. A test should bind one head view twice with three children and expect three child views, not six. It should then rebind the same view with an empty list and expect zero.